NotifyPacket logs incoming notify messages by spelling out the fully qualified com.netease.nimlib.log.LogUtil at each call. That makes the code noisy and out of line with normal Java style. The logging should read cleanly, and its behaviour should stay exactly the same.

Right now the notify handling logs each message under "room_packet" when message.service is 13, and under "core_packet" otherwise. Both calls write out com.netease.nimlib.log.LogUtil in full. Nothing is wrong with how it behaves. The long names just clutter a short method, and the file already imports its other nimlib types, such as MessageHeader, MessageBuilder and PacketReader, at the top.

I'll import LogUtil and call it by its simple name. The tags, the "packet in notify: " prefix, the service check and the channel mapping from frame.tag all stay as they are. I need to check that no other LogUtil is imported or declared in this file, because that would clash with the new import. Nothing else in the file needs to change, and because the output is unchanged, a test would only need to confirm the class still compiles and logs under the same two tags.